Two comments in PriveLiaFragment mislead readers. The header comment reads as if ExchangePairBinding were this file's name for the binding, when it is another name for the binding built for fragment_exchange_pair. The adapter KDoc describes a lambda opening a PriveLiaChildFragment screen that is in no tree. Both should match what the code does.

The class is declared as Hilt_PriveLiaFragment<FragmentPriveLiaBinding>, so FragmentPriveLiaBinding is the real binding type. The header comment opens with "ExchangePairBinding (the name here)", which suggests the file itself uses that name, and the file uses FragmentPriveLiaBinding instead. I'm rewording it so the binding PriveLiaBindingInflater makes for fragment_exchange_pair comes first, with ExchangePairBinding only as its other name, and FragmentPriveLiaBinding as the type handed to the base.

The adapter KDoc also ends with a sentence about a lambda that opened a PriveLiaChildFragment screen which is in no tree. The adapter comes from DispatchingAction(this, 10), and the sentences before that already describe it: kind 4 returns the tapped pair and the host finishes, and kind 5 wires the search row. The PriveLiaChildFragment sentence describes no behaviour this code has, so I'm dropping it rather than trying to explain it. This is a comment-only edit that leaves behaviour alone, so no test needs to change.